The shared list adapter base class that RankAdapter and many other adapters extend has a vague numbered name that hides its purpose: it handles image loading for rows. I want it named for that job so new adapters pick the right base class.

RankAdapter today extends BaseListAdapter2<WeipanQuote>, and so do WeekboardAdapter, SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter, PicGridAdapter and others. The "2" says nothing about what sets it apart from any other list adapter base. The subclasses' comments point to its real role: FriendSelectAdapter and LuckyBoxAdapter pass a default head image to the base adapter for avatars that are missing or fail to load. So the base is probably an image-aware list adapter, and BaseImageListAdapter says that.

I am doing a straight rename in the same package, com.lorvario.http.model.adapter, and changing nothing else. Each subclass changes only its import and its extends clause. In RankAdapter the limit field, the click listener and the row binding stay as they are. I am not adding a deprecated BaseListAdapter2 subclass as a bridge, because Java has no type alias and keeping two names would bring back the confusion. That means I have to search the whole project for remaining references to BaseListAdapter2, including adapters beyond the ones I have already listed. A clean compile is the main check. After that, a quick look at a few lists, such as the rank list and the friend list, should confirm that images and default heads still load.